Screens hand out inventory items by bare numeric ids, such as invent.getItem(1) or getItem(14). A reader can't tell which item is meant without looking it up, and a wrong number goes unnoticed. Item grants should name the item they give.

In S3 the inventory calls pass raw integers. The interface-group setup branch calls invent.getItem(1). The branch that follows the last barman dialog sets setPerch7(true) and calls invent.getItem(14). Nothing at these call sites says what 1 or 14 mean. The same pattern repeats across the other location screens: 1 appears in many of them, and 3, 5 and 11 appear elsewhere. A comment in Bibl1 even has to say "the item with id 11". So the ids are effectively magic numbers scattered across the codebase.

I'll replace them with named entries from ItemList in the invent package, which means importing ItemList here. In this file 1 maps to ItemList.bulavka and 14 to ItemList.perch. A named per-call-site constant or a local comment would only fix one file, so a shared ItemList keeps every screen consistent. Invent.getItem probably needs to accept the ItemList entry. That signature change and every other caller still need checking. A test should confirm each named entry grants the same item the old number did, especially perch for 14.